The invite and team-request callbacks are hard to read. Nearly every branch first copies a field such as the owning controller, the list fragment, the requested tree or the user-space info into a short-lived local, then uses that local once or twice. In the team request listener, the same object shows up under two or three names within a few lines. I'd like these handlers to read the fields directly, so each branch shows plainly what it touches. How they behave must not change at all: the same dialogs, the same row states, the same member-count update and the same delayed dispatch.

The response handler in TeamRequestListener branches on the result code. For USER_ALREADY_TARGET_TREE_OWNER, it copies this.fragment into a local before calling setSuccess and invalidating the list. For GUEST_USER_SPACE_NOT_ALLOWED, it copies this.request into a local and, in the no-team branch, this.info as well, then builds a NodeInfo explanation. The success path aliases this.owner as inviteController, and later aliases this.request and this.fragment too. None of these locals is reassigned or shared across branches. They only rename a field for a line or two, and that makes it harder to see which object each call acts on.

I want to drop those aliases and refer to the fields directly. That means this.request.hasTeam() and this.request.getTeam(), and this.info.name in the no-team message. In the success path it means this.owner.findFragment() for the error dialog and this.owner.setSuccess(this.fragment, ...). In the member-count block it means this.request.isCurrentTeamTree() and this.request.getOwnerAccount().association. The inviteController that the earlier result-code branches use comes from above the part I'm editing, and I'll leave it alone. The hasTeam branch still reads this.info into userSpaces. Both forms are harmless, and I'm only removing the aliases that add nothing.

I could instead give the locals better names, or pull the NodeInfo construction into a helper. Better names would still leave two handles for one object. A helper would be a structural change I don't need for readability here. The sibling callbacks, ContactsCallback, ItemCallback and RefreshRunnable, are getting the same treatment, so they end up reading the same way.

The main risk is that a field is read several times where it used to be read once. If one of these fields could be reassigned while the handler runs, the later reads could see a different object. The handler runs straight through with no calls that look likely to reset the listener's own fields, so I expect the reads to agree. I still need to confirm that request, info, owner and fragment are assigned only at construction, ideally final. Null handling doesn't change: a null fragment or request would fail at the first dereference, as it does now.

The conditions stay exactly the same. The error dialog shows when the response is neither immediate (type 4) nor accepted (type 2 with computeStatus 4, 1 or 5), and the handler returns early. The member count grows only for type 4 or status 5, and only when the request is the current team tree, followed by the MEMBER_COUNT_CHANGED dispatch. The row then goes to success, the list is invalidated, and a DispatchRunnable is posted on the main looper after 10000 ms. In the guest-space case, the team type picks the EDUCATION icon or the other one, and the no-team case uses its fixed icon and the user-space name.

Tests should pin down behavior, not structure. For each result code and each response type and status combination, they should check which dialog or NodeInfo is produced, with which strings and icon, whether setSuccess is called with the same fragment, button, image view and position, whether the member count goes up by exactly one only in the stated cases, and that the delayed runnable is still scheduled.